Test and screenshot code taps views by calling performClick directly, scattered across many files. ButterKnife's debounce drops a second tap that lands within the same frame, so back-to-back taps can be silently ignored and flows stall. Clicks should behave like a real user's tap, reliably and the same way everywhere.

In the Start flow, each step calls performClick on the view: btn_go on the guide pager, the last child of multi_state_layout, btn_login on main, and btn_login on the login screen. Other steps then wait on Replacement.await. The trouble is that performClick fires immediately, whatever the looper state. ButterKnife's DebouncingOnClickListener drops a tap that comes within one frame of the previous one. So when two taps land before the main looper has drained, the second does nothing and the following await times out. ExcerptCreationTest already works around this in its own click helper by idling first, and RecognitionActivityTest's textTab does the same, but that fix lives in two files, and every other call site repeats the raw call.

I'll add a single shared Tap.on(View) and route every tap through it: here, in Replacement.signIn, and across the fragment and activity tests. That beats copying the await-then-click pattern into each file. Tap.on should probably also fail clearly on a null or non-clickable view instead of throwing a bare NPE. A test should pin down that two quick taps both register.